The smart stop screen's arrival list should colour each route's badge with the colour the user picked for that route. Routes can now keep the default colour, and for those the badge has no matching palette colour, so the row cannot be coloured and the list probably fails. Such routes should get the app's default marker colour instead. The row should also use the same vehicle and route details that the route card now uses, so the two screens show the same secondary line and route text. It matters because the stop screen is a main way to see arrivals.

In onBindViewHolder the adapter looks up the route for each arrival and builds a colour resource name by formatting "markerColor%d" with route.getColorIndex(), then resolves it through UiUtils.getResourceId against the item's context. That assumes the index is always a valid palette slot. Route's colour index is now documented as the user's palette pick in the range 0..11, or -1 when the route keeps the default colour. With -1 the formatted name is "markerColor-1", which matches no resource, and ContextCompat.getColor on the result would probably throw. So any route the user never recoloured is likely to break the row.

I could guard the -1 case in the adapter, but the choice between the default markerColor and markerColorN is a property of the route, and other adapters need it too. So I want Route to own it through getColorRes(), which returns R.color.markerColor for a negative index and otherwise resolves markerColorN through UiUtils.getAppResourceId. The adapter then reads the resource id and keeps its alpha blend of 192 and the badge background as they are. Route should also get matching helpers for the text colour and the rounded background, so other screens can use the same fallback.

While I'm in this row I align it with the route card. The plates view now shows the vehicle's getStopName() and hides itself when that is empty, the same as RouteCardViewHolder. The start, finish and middle description parts go through UiUtils.fromHtml in place of formatText. Other callers, which I still need to check, move from getVehicleIconResId and getCount to getTypeIcon and getVehiclesCount. Tests should pin down that an index of -1 gives markerColor, that a picked index such as 3 gives markerColor3, that an empty stop name hides the view, and that splitting the description on " - " still fills start, middle and finish correctly.